LoginScreenInvoker holds its `config` as a `subscribe.FormAction`. That is the wrong kind of object for what the login screen's config is. Callers building the invoker need to pass the content-change style value the screen actually works with. The field and constructor should take that type so the pieces line up.

Right now LoginScreenInvoker imports `subscribe.FormAction` and declares its public final `config` field with that type. The constructor parameter of the same name uses it too, next to `theme`, `tracker` and `session`. The value that belongs there is an `app.subscribe.ContentChangeStyle`. So the field's declared type and the object callers hold probably don't match.

I'll swap the type in three places: the import, the field, and the constructor parameter. Nothing else in the class changes. I won't add an adapter or a second constructor that still accepts FormAction, because that would keep the wrong type alive. I still need to check every call site that constructs LoginScreenInvoker, and any reader of `config` that calls FormAction-specific members. If another file still imports FormAction only for this class, that import may become unused. A test should construct the invoker with a ContentChangeStyle and check that `config` returns the same instance.